The intro screen stores the result of SessionPrefs.getUserMap() in a variable declared as HashMap. Callers should depend on the Map interface instead, so the user map's implementation can change without breaking or casting at each call site. This should fit how other screens use the user map.

FenrozaIntroActivity reads the user map into a raw HashMap variable and builds the welcome line from the stored prefix, or welcome_to_commmunities, followed by first_name. OnBoardingQuestionsActivity is being moved to Map<String, Object> for the same call. That suggests getUserMap's declared return type is probably being widened to Map, and a HashMap-typed local would then stop compiling. Typing the local as Map is the smallest fix. It needs the java.util.Map import. I keep the HashMap import, since the file may still use it elsewhere; that needs a check.

I leave the local raw, as it was, instead of adding generics here. The welcome-text logic then reads exactly as before, calling get and toString on the value. One edge case stays as it is: a missing first_name would throw, as the comment notes. A test only needs to confirm the welcome text still comes out of prefix plus first_name.